The party join listener does not build against the libraries the project actually ships. Its Facebook event logging goes through helper classes with unclear names instead of the Facebook SDK's own logger and crash-guard handler. The profile-sending block relies on a current-user value it never obtains, and `onError` does not match the callback it overrides. The wanted outcome is a listener that compiles against the real SDKs and still behaves the same. A successful join must still record `fb_enter_party` without a logger failure breaking the join. A failed join must still leave the room.

Today, after a successful join, the listener logs `af_enter_party` to AppsFlyer. It then builds an `FbEventLogger` and, if `FbLoggerUtils.isObjectCrashing` says the logger is healthy, calls `logEvent(null, "fb_enter_party")` inside a try. Any throwable goes to `FbLoggerUtils.handleThrowable(fbLogger, e)`. Neither `hb.FbLoggerUtils` nor `na.FbEventLogger` is a library the project depends on. The related files are also moving to the real APIs: DRouter's `Request`, blankj's `ActivityUtils`, `NimiApp.getAppInstance()`, and non-null `IResult` types. So I'm pointing this listener at the Facebook SDK's `InternalAppEventsLogger` and `CrashShieldHandler`.

The real signatures reverse both argument orders. `logEvent` takes the event name first and the bundle second, and `handleThrowable` takes the throwable first and the guarded object second. A plain rename would compile badly or log the wrong thing, so I reorder both calls. I keep the crash-shield guard and the try/catch rather than calling the logger directly, because the comment's promise matters: a logger failure must not abort the success path.

In the profile broadcast, the content map and the comment about "when userInfo is null" depend on a `userInfo` value that this block never fetches. I read it from `VirtualUserModel.getUserInfo()` right beside the message creation, so the null case the comment describes is still handled. `onError` takes `reason: String?` today. The overridden callback probably declares a non-null `String`, so I match it, though I still need to check whether any Java caller can pass null. The failure path itself stays the same: hide loading, leave the room with code 4, then branch on `code`. Tests should check that a successful join logs `fb_enter_party` once, with the name passed in the right position. They should check that a throwing logger does not stop the success flow, and that `onError` still leaves the room.